When a local music folder's music.config fails to parse, or writing a music.config fails midway, the helper throws before it closes the input or output file stream, so the file handle leaks. Scanning many folders or saving repeatedly can then pile up open handles. The streams should always be closed, whether the parse or write succeeds or fails.

In the scanning loop, the helper opens a FileInputStream on each directory's music.config. It builds a SAXParser and XMLReader, then parses, and it calls inputstream.close() only after the parse returns. A malformed config makes the parse throw (as can parser creation). That exception lands in the surrounding catch(Exception e), which only prints it, and the stream is never closed. The save path works the same way. It opens a FileOutputStream and escapes the name. It builds the content and writes the bytes, and only then closes. An IOException from write goes to the catch blocks and the stream is left open.

I'll wrap each body in try/finally right after the stream is created, so close() runs on every path. I choose try/finally over try-with-resources because this looks like older Android code, and the target language level probably doesn't support the newer form. Both streams are assigned before the try, so the finally never sees null. If close() itself throws, the existing outer catches still handle it. A test should feed an invalid music.config and check that the stream is closed afterward. It should also make the output write fail and check the same for the output stream.